When two provisioning, re-personalisation or replenish requests overlap, the response handling for the earlier request can run against the token id or token key of the later one. The SDK then gets updated for the wrong token. Separately, a failed re-personalisation or a failed ODA certificate replenishment is reported to callers as success, so the UI and any retry logic never find out it failed. Each response should be processed against the token it was requested for, failures should be reported as failures, and the field documentation should describe the corrected behaviour.

Today getProvisionResponse and requestReperso store the token id in the shared vProvisionTokenId before the network call. requestReplenishToken and requestODACertReplenish store the key in the shared tokenKey in the same way. Each returns Transformations.map over the service LiveData, passing a reference to the parse function: parseProvisionResponse, parseRePersoResponse, parseReplenishResponse or parseODAReplenishResponse. Those functions read the shared field when the response arrives, not the value captured with the request. The KDoc says this plainly: if another call comes in first, the callback sees the newer id. On top of that, the "Failed" branches in parseRePersoResponse and parseODAReplenishResponse log a failure and then return Resource.success(true), the same result as the success branch.

The cleanest fix would be to pass the id or key into the parse functions as a parameter. I suspect the parsers read these fields in several places and that other code reads vProvisionTokenId and tokenKey too, so changing signatures reaches further than I want here. Instead I'll replace each function reference with a lambda that writes the request's own local value (vProvisionedTokenId, or the tokenKey parameter) back into the field, then calls the parser. The map function runs on the main thread, so the write and the parse happen together, and no other callback can run between them. In the two replenish functions the parameter is also named tokenKey, so I need to write this.tokenKey = tokenKey; otherwise the assignment targets the read-only parameter and does not compile.

Some edge cases stay as they are. Transformations.map only runs while the returned LiveData has an active observer, so an unobserved request never sets the field again or runs the parser. That matches the existing comment. The field still holds the newest request's value between callbacks, so anything outside the parsers that reads it can still see a later id. I'll update the KDoc for vProvisionTokenId and tokenKey so that it states exactly this: the fields are set before the call and set again just before the callback parses. Reading them before any assignment still throws UninitializedPropertyAccessException. One more thing needs a look: whether getProvisionResponse's vProvisionedTokenId is the same id as the one it assigns before the call.

For the failure branches, I'll return Resource.success(false) in both the reperso and ODA parsers, so the payload matches the log. Callers that only check the status will see no difference, but any caller that reads the boolean will now see the failure. Those observers are probably worth checking so they handle false.

Tests should issue two overlapping requests for different token ids, deliver the responses in reverse order, and check that each parse runs against its own id or key. That means the SDK updates, and the repository calls made while parsing, target the right token. The same applies to both replenish paths through tokenKey. A second set of tests should feed a response that hits the "Failed" branch in parseRePersoResponse and parseODAReplenishResponse and assert that the data is false while the success path still returns true.